TabBar4Fragment returns its layout, data-binding variable id and switch icons as bare integer literals such as 2131492953, 9, 2131558470 and 2131558469. These numbers are unreadable and break silently whenever the resources or binding variables are regenerated. The fragment should refer to its layout, its viewModel binding variable and its switch icons by their symbolic resource and binding names.

Right now initContentView returns 2131492953, initVariableId returns 9, and initData sets imgPersonalizedAd to 2131558470 or 2131558469, depending on AppUtils.isPersonalizedAdEnabled. Nothing in this class says what those numbers mean. The settings screen has a comment pairing 2131558470 with enabled and 2131558469 with disabled, so I map them to R.mipmap.switch_on and R.mipmap.switch_off. Variable id 9 is what the binding treats as the viewModel, so BR.viewModel is the right symbol. The layout becomes R.layout.fragment_tab_bar_user, which matches FragmentTabBarUserBinding. I need to import both R and BR from com.lanvemex.flodfgg. I could use a local constant per literal, but the generated fields already exist, track regeneration and stay consistent with the binding implementation.

The same literals appear in SettingFragment, AboutMeFragment and FragmentTabBarUserBindingImpl, so those get the same treatment, including the click handler's switch_on/switch_off pair. Behaviour shouldn't change. A test should check that the tab shows switch_on when personalized ads are enabled and switch_off otherwise, and that the viewModel variable is bound. The icon still isn't refreshed on revisit, but that is out of scope here.